The D-Day input main screen's layout is not registered with the data-binding mapper. So the binding for fragment_input_dday_main is never created through the normal lookup, and InputDdayMainFragment has to inflate its view by a hard-coded numeric resource id. That id can quietly point at the wrong layout whenever resources are renumbered. The layout should be known to the mapper by both resource id and tag, so the fragment can inflate it by its R.layout reference and get a working binding.

Right now the mapper's layoutIdToIndex table ends at activity_story_onboard with index 299. The group method that handles indices from 251 has cases only up to 299. Its closing comment even notes that 300, which would also fall to this group, ends up returning null. The tag-to-id map has no entry for "layout/fragment_input_dday_main_0" either. Any lookup for this layout therefore falls through to null, and the fragment works around that by passing the literal 2131558604 to DataBindingUtil.inflate. My fix is to register the layout as index 300. That is the next free slot and already falls within this group's range, so I add the case there instead of starting a new group method. I also put the tag into layoutTagToId next to the other R.layout entries, and I update the comment so it says the handled range is 251..300.

The new case builds FragmentInputDdayMainBindingImpl, not the plain binding class. That probably means the layout has variables or other binding logic. I still need to check that the Impl class exists and that its constructor takes (component, view) like the others. On the fragment side I swap the numeric id for R.layout.fragment_input_dday_main. Whatever index-to-group dispatch sends 300 to this method also needs a look, to be sure it routes there. A test should inflate the fragment's layout through DataBindingUtil and assert that it returns a non-null FragmentInputDdayMainBindingImpl. It should also assert that a mismatched tag for index 300 still gives null.